Several UI classes import ConstraintLayout.LayoutParams under the alias CardLayoutParams. The name suggests a CardView or card-specific type that it is not, which misleads anyone reading or changing layout code in view holders, adapters and fragments. The type should appear under its real name so the code says plainly which params it builds.

In BundlePackagePlanViewHolder, the selected and unselected branches both build a CardLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That alias points at androidx.constraintlayout.widget.ConstraintLayout.LayoutParams, and the same alias import appears in PdpBannerFragment, CtaClickListener, SmartCategoryFilterAdapter and BannerImagePdpAdapter. I plan to import the class without the alias and use LayoutParams at each call site. Only the name changes, so the type, constructor arguments and sizes stay the same at runtime. I could also have imported ConstraintLayout and written ConstraintLayout.LayoutParams, as BannerImagePdpAdapter already does for its constants. That is longer, though, and switching every file to the bare import keeps them consistent.

The main risk is shadowing. Here the import sits next to uses of ViewGroup.LayoutParams.MATCH_PARENT, which stay fully qualified, so those are unaffected. I still need to check that this file has no other unqualified LayoutParams reference or import that would now clash or resolve to a different class. In CtaClickListener the constants become LayoutParams.MATCH_PARENT, which resolve through the ConstraintLayout class. Other files probably use the alias as well and need the same update. A compile is the main check, and that no CardLayoutParams reference is left anywhere. No behaviour test is needed beyond confirming the views still receive ConstraintLayout params.